The device-info collectors are full of dead code. collectInfo builds a label string for every value, such as "release: …" or "buildtime: …", and never uses it. It calls toString on the map and throws the result away, and it compares the SDK level against bare numbers. That makes the code harder to read, leaves imports that exist only for the dead strings, and does needless work each time info is collected. I want the dead computation and the magic numbers gone. Every stored key and value must stay exactly as it is, because callers depend on them.

In getLocaleTag the SDK check is `>= 24`. collectInfo writes eight entries into the shared info map: apilevel, release, buildid, buildtime, fingerprint, startupTime, activeTime and currentlauguage. Before almost every put it builds a label string that nothing reads. One label comes from StringUtils.builderOf and another from SensorUtils.formatTimestamp, so those two imports exist only for dead code. The method also ends with a discarded this.info.toString(). The field is declared with a raw `new HashMap()`, which gives an unchecked warning. None of this changes the output. It is leftover logging with the log call gone.

My plan is to delete the unused label strings, the extra getBootTime and getLocaleTag calls that fed them, and the trailing toString, then drop the two imports. I will use the diamond on the field and write Build.VERSION_CODES.N instead of 24. N stands for the same number, so the behavior is identical. The key "currentlauguage" is misspelled, but I leave it alone because consumers probably read that exact key. The same goes for storing buildtime as raw milliseconds rather than formatted text. I also keep getBootTime being evaluated only inside the put. Dropping the label's earlier call removes a second, unrelated subtraction but does not change what gets stored.

The sibling collectors need the same treatment. WifiInfoCollector, ScreenInfo and the other DeviceInfo have unused output strings, WifiInfoCollector and the other DeviceInfo have discarded toString calls, and WifiInfoCollector and ScreenInfo have literal SDK levels. ScreenInfo also computes a density "bucket" that is never stored. I still need to check whether StringUtils or SensorUtils are used anywhere else before deciding whether they stay. A test should pin down the exact key set and the value formats of each collectInfo map, so the cleanup provably leaves them unchanged.